Citation type checks across the citation wizard and payment screens compare the type id against bare numbers 1, 2 and 3. Nothing says which kind of citation each number means, so the branches are easy to misread or get wrong. The checks should refer to named citation types instead, with the current behavior kept.

In CitationExtraDetailsFragment, the next-step handler compares getCitationTypeId() with the literal 1 to decide whether to consult the payment configuration before the summary. The same bare 1, 2 and 3 recur in the violations, summary, vehicle, business and payment fragments, and some of those comments only say "type 1" or "type 3". I want one shared definition of the three kinds, offender, automobile, and business or home, in the global values class. That class is probably where such app-wide values already go, so I prefer it to an enum on the bean or per-fragment constants.

PaymentFragment switches on the id, so the shared names have to be compile-time int constants for the case labels. The values must stay 1, 2 and 3, or the flow breaks. CitationExtraDetailsFragment and CitationBusinessDataFragment need the import. A test should confirm that type 1 still reaches the payment check and other types go straight to the summary.